The test host's play(millis) lets the looper advance a step after only a short fixed real-time sleep. An SDK ad request that is still out on its background thread may not have answered yet, so its reply lands in a later step or after play returns. Tests then become timing-dependent and flaky. Replies should arrive in the step during which they are pending.

Right now play sleeps 10 ms of real time before each idleFor(STEP) on the main looper. Then it plays any new pages and handles the ad activity. AdFetcher starts a plain, unnamed thread for each request, and that thread posts its answer back. If the thread takes longer than those 10 ms, the looper's clock moves on without the answer. Whether a given step sees the ad then depends on machine speed.

I want to wait for the request threads themselves rather than lengthen the sleep. For that, AdFetcher has to name its thread "H2 ad request". Then play can scan Thread.getAllStackTraces() for a live thread with that name and poll in 5 ms sleeps until none is left. I cap the wait at 2000 tries so a stuck request cannot hang a test forever. I keep the existing 10 ms sleep ahead of the wait. A test should check that an ad whose request is slow still shows up within the same play call.